The scene-setting list uses raw numbers (1001–1004) for its row types. These are scattered across the item providers and the activities that build the rows. If one copy drifts, rows render with the wrong layout or not at all. The row type values should be defined once and shared everywhere.

Right now SceneSettingUnChoiceNodeItemProvider returns 1003 from viewType(). EditSceneActivity separately builds MultipleSceneSettingBean rows with 1003 for nodes not yet in the scene. It uses 1001 for section headers and 1002 for chosen nodes. The top, chosen and offline providers have their own literals. The comment on viewType() already states the rule: the value must match the item type the bean reports and must differ from every other provider on the adapter. Nothing in the code enforces that, so one stray edit could silently break the mapping.

I'll have each provider and each bean constructor call refer to named constants on MultipleSceneSettingAdapter: TYPE_TOP, TYPE_YES, TYPE_NO, TYPE_OFFLINE. The adapter is the natural owner because it registers the providers, and the bean package would be a less obvious home. The constants should keep the current numeric values so behaviour doesn't change. While touching the activities, I'll also give some vague locals clearer names. A test should check that each provider's viewType() equals the type of the beans meant for it, and that all four values are distinct.